AppUpdateChecker no longer builds. It imports ListUtils and IoScheduler from packages that are not their current homes, and it reads the "update later" timestamp through AppPreferences.Accessor, a companion name that is going away. The update check should compile and behave as it does now.

The checker reads "sp_app_click_update_later_time_key" and skips the check while the current time minus that stamp is within updateInterval days. Its imports point at common.ListUtils and schedulers.IoScheduler. Across the project these are being settled as core.ListUtils and app.scheduler.IoScheduler, and AppPreferences' companion is losing its explicit Accessor name. Once that happens, AppPreferences.Accessor.getLongOrZero stops resolving. In Kotlin the plain AppPreferences.getLongOrZero reaches the companion member directly, so I use that.

The companion is also getting alias properties such as accessor and instance. I could route the call through one of those, but the bare companion call is the idiomatic form and needs no extra hop. Java callers elsewhere are moving to AppPreferences.Companion. The skip logic, the key and the 86400000L-per-day arithmetic stay as they are. Other files with the old import paths probably need the same treatment. A test should set the stored timestamp inside and outside the interval and check that the listener fires or the check runs, respectively.